The skin utility has two tinting helpers that share one overloaded name: one takes a single colour, the other a normal/pressed colour list. Call sites don't say which they use. Each should have its own clear name, with every screen looking the same as before.

Right now the Deezer login fragment's initUtils wraps the btn_background drawable. It tints it through SkinResourcesUtils.tintDrawable with a ColorStateList built from GlobalUIConfig.btnBgNormalColor and btnBgPressedColor, sets the result as the confirmButton background, and applies btnTextColor to the text. Elsewhere the same tintDrawable name takes a context, a drawable and a single int colour, as with the play-mode icons and the favorite button. Because the two calls differ only in their arguments, a reader can't tell from the name which behaviour a caller gets.

I'm splitting them into tintDrawableWithList and tintDrawableWithColor instead of keeping the overloads, so each call states its intent. I'm tidying related helpers at the same time, such as resolveString, getResourceString and toHexColorString. The tinting itself must stay as it is. Since the old name goes away, every caller has to move at once or the build breaks. A check should confirm the login button still shows the normal and pressed colours.